The activity for choosing WhatsApp media items has redundant casts that trip lint and IDE inspections. In the adapter binders, the `obj` parameter is already typed as `WhatsAppMediaGroup` or `MediaDateItem`, yet it is cast to that same type again. A resource ID is also cast to `int` when it is already an int. These casts add noise, hide real type conversions, and make the binders harder to read. I want the class free of these redundant-cast warnings. Behaviour must stay exactly the same: same layout, same binding, same selection state.

In `onCreate`, the layout ID passed to `setContentView` is cast with `(int)`, even though `R.layout.activity_choose_whatsapp_media_items` is already an int constant. In the media adapter's `onBindViewHolder(RecyclerView.ViewHolder, WhatsAppMediaGroup)`, the parameter is declared as `WhatsAppMediaGroup`. Even so, it is cast to `WhatsAppMediaGroup` several times: when it is stored in `mediaViewHolder.item`, when the local for the preview is created, and when the second local for the selection check is created. The payload overload does the same inside its `REFRESH_PAYLOAD` branch. The date adapter's binder takes a `MediaDateItem` and casts it to `MediaDateItem` again. The compiler accepts all of these, but each is an identity cast, so inspections flag them.

The cause is that the binder signatures are generic-typed, while the bodies are written as if `obj` were an `Object`. The right fix is to drop every identity cast and leave the rest alone. One alternative the code seems to invite is merging the duplicate locals, `whatsAppMediaGroup` and `whatsAppMediaGroup2`, or replacing them with `obj` directly. That would be a larger refactor than this cleanup needs and would make the change harder to review. I keep the locals and only remove the casts. The `(ViewHolder)` downcasts to `MediaViewHolder` and `DateViewHolder` are different: they narrow from `RecyclerView.ViewHolder`, so they must stay. The same goes for the `(TitleBar)` and `(Uri)` casts near the top of `onCreate`. Those narrow from a broader return type and are not part of this warning category.

Edge cases are minimal, because removing an identity cast cannot change runtime behaviour. A cast to the declared static type compiles to no check at all, or at most a check that always passes. One risk is worth checking: if the abstract base adapter declared the bound parameter as `Object` or as a type variable, the override signatures would matter. Here the overriding methods already declare the concrete types, so `obj` is statically typed and the casts are provably redundant. The null case is unchanged either way, since a null passes a cast as well.

Nothing else in this file needs to change for this. Other files in the project probably have similar leftovers and may be cleaned in the same sweep, but each one should be checked separately rather than assumed.

A test should show that binding is unchanged. Binding a `WhatsAppMediaGroup` whose `downloadItem` is in the selection set of its `type` should still show the checked state. Binding one that is not in the set should show it unchecked. A bind with `REFRESH_PAYLOAD` should still run the full bind and then set the check state, in the same way. For the date adapter, binding a `MediaDateItem` should still produce the same label from `timestamp` compared with the current time. A lint pass over the class should also report no redundant-cast warnings.